Converting 24-bit RGB PNG pixels to grayscale gives the wrong luminance for colored pixels. The converter treats each pixel as B, G, R, but PNG stores R, G, B, so red and blue get swapped. Gray output should weight the channels correctly, in PNG order.

Right now Rgb24PngToGrayscaleConverter reads the three bytes of each pixel into b, g, r in that order, so the first byte becomes blue. The comment even says the later bytes feed r and g. PNG truecolor stores red first, so the Rec. 709 weights end up on the wrong channels. Grey pixels hide this, since (100,100,100) still gives 100. A pure red pixel, though, gets the small blue weight, and pure blue gets the large red weight. The fix is to read r, g, b in source order and to correct the class comment and the inline comment. The luma formula and the truncating cast stay as they are.

Rgb24PngToGrayscaleAlphaConverter has the same reversed read, so I fix it in the same way. A test should feed pure red then pure blue through the grayscale converter and expect 54 and 18, which pins down the channel order.